Building the time-management file system no longer compiles against the 447 model. In that model, config groups are typed on the config and group-info interfaces, not on the concrete immutable classes. The time-instant and time-period config-group readers are built from concrete immutable types, so their inferred types do not match the declared reader fields. I want both config-group readers to build again and work as before. Each config group must still take its id from its group info. Nothing else may block the migration to the 447 model.

Right now the constructor wires m_ConfigGroupTIDB and m_ConfigGroupTPDB as new ConfigGroupDBReader<>. Each one gets a time-instant or time-period DB plus the matching group-info reader, and a lambda that builds an ImmutableTIConfigGroup or ImmutableTPConfigGroup from the group info g and configs c. The id is copied from g.getId(), so a config group and its group info always share one id, and I keep that. The diamond infers the reader's type arguments from the immutable builder result. Under the 447 model the fields expect config groups typed on the interfaces, and the generics no longer line up.

The code points toward threading precise type parameters through ConfigGroupDBReader and its factory so inference lands on the interface types. That would mean changing the reader's generic signature and probably the model's, which is more than I want to touch now. Instead I cast each lambda result to IConfigGroup and cast the constructed reader to the raw ITmDBReader. IConfigGroup needs a new import. Raw types give up compile-time checking, so I note the reason in a comment next to the existing id comment. I still need to check that ImmutableTIConfigGroup and ImmutableTPConfigGroup really implement IConfigGroup, or the casts do not compile, since the generated immutable classes are final. The other places that read these fields may also need adjusting.

A test should read a stored TI and TP config group back through each reader. It should check that each result is an IConfigGroup with the expected configs. It should also check that its id equals its group info's id.